The attachment-storing use case for a single file still uses the old file-info model and the RxJava 1 Completable. The attachment model has been renamed to SCFileInfoPresentationModel, and the other file-manager use cases and the DB mapper now use it with RxJava 2. This use case should accept the renamed model and return an RxJava 2 Completable, so the feature builds and behaves consistently.

Today SCStoreAttachmentFileUseCase extends CompletableUseCase typed on FileInfoModel and builds an rx.Completable. When it gets a non-null model, it passes a copy to fileManagerRepository.removeAttachment with the state forced to FailedState, via withDefaultStatus. A null model becomes a Completable error rather than a thrown exception. The sibling use cases (remove, store-many) and SCDbAttachmentMapper are moving to SCFileInfoPresentationModel and SCUserAttachmentModel. SCRemoveAttachmentUseCase already builds io.reactivex.Completable, so the repository and the CompletableUseCase base probably work in RxJava 2 types. That would leave this file out of step on both the model and the Rx type.

The fix is a straight type migration. I swap the import and generic parameter to SCFileInfoPresentationModel, and point the FailedState reference at the renamed class's FileState. I replace rx.Completable with io.reactivex.Completable. I won't add an adapter between RxJava 1 and 2. Keeping a bridge here would only hide a mismatch that the rest of the feature has already dropped. The behaviour should not change. The null case still errors, and the copy still leaves the caller's instance untouched. Callers that build or pass the model, such as presenters and DI bindings, probably need the same rename, and they still need a look.

Tests should pin down three things. A null parameter yields an error Completable. A non-null model reaches removeAttachment with FailedState set. The original object keeps its state.